Choosing a status while creating a case does not work properly. The picker on the details step lists raw enum names like INPROGRESS instead of readable labels. The choice is also not reliably kept: depending on what comes back from the picker, a case meant to be "in progress" can end up open. The status picker should offer the same readable names used elsewhere in the app, and the chosen status should appear on the new case's detail screen. The UI tests should cover this, and the case tests should build their participants through the app's own dialogs.

In the create-case details step, the status list is built from the enum `name` values of OPEN, INPROGRESS and CLOSED. The observer on the dialog's list entry then lowercases the chosen text and checks it against each status's `value`. Inside that branch it compares the raw text with the enum names again, and anything that is neither CLOSED nor INPROGRESS by name becomes OPEN. So the user sees enum identifiers, and the two checks disagree about which form of the string they expect. Whether a pick is honoured depends on how `value` relates to `name`, and a pick can be silently turned into OPEN. In the fragment I make the shown list and both comparisons use `getName()`. The picker then shows readable names, and the same strings are matched when the choice comes back.

I could have kept the enum names in the list and only fixed the lowercase check. But that still puts INPROGRESS on screen. Using one representation, the display name, for both what is offered and what is matched removes the mismatch at its cause. The else branch now only receives OPEN's name, because the outer check lets through only the three shown names, so unknown text never reaches it.

The test side is in CasesTest. The create-case flow test should pin the fix down. After the name is entered, it taps `tv_case_status`, picks the `in_progress` string and waits until the field shows it. After submit and navigation to `caseDetail`, it waits for the same text again, so the status has to survive creation and not just the picker. This assumes the `in_progress` resource matches INPROGRESS's `getName()`. That probably holds, but I should confirm it. I also read the detail screen through the same `tv_case_status` id, which I should confirm exists there.

The participants test currently sets Erik up behind the UI's back. `openNewCase` takes a suspend `setUp` callback, and the test passes `AddParticipantToCaseAPIUseCase` with a hand-built `UserEntity`. That skips the add-participant dialog for people, and the setup hook exists only for this one caller. The create-case flow already adds Erik as a participant through the wizard. So I move the assignee check there: after the case opens, tap `tv_assignee`, choose Erik, confirm, and wait for the field to show him. With that gone, `openNewCase` loses its `setUp` parameter, and the two unused imports go with it.

`caseParticipantsAndTeams` then starts from a case with only Ina. It loops over Erik and "Service team", each time pressing the floating action button, picking the name, pressing add and waiting for it to show in the list. That drives both a person and a team through the real dialog. The check that tapping the team lists Erik as a member still holds, since Erik is now in the case before the team tap.

Edge cases for the tests: the pick must be awaited before moving on, because the status text updates through the observer, so a plain read right after the click could race. The loop re-fetches the participants page each time through the `participants()` lambda instead of holding a stale view. The failure messages name which person or team did not appear, which keeps a failing run readable.